The exam-paper tests carry job numbers in their names, such as j48CreatePaper through j55CompletionAndOneStudentsAnswers, and the class comment points to the range "J48–J55". The same numbering runs through the other job test classes for surveys, votes, awards and answer rounds, and the demo screens. Those numbers refer to an outside checklist. They say nothing about what a test checks and they go stale whenever that list is reordered. The tests should be named only for the behaviour they cover, so that test reports and failures read plainly.

Right now every test method in ExamJobsTest starts with a job code: j48CreatePaper, j49OpenAndClosePaper, j50DeletePaper, and so on up to j55CompletionAndOneStudentsAnswers. The Javadoc on the class reads "Exam papers: J48–J55, from the course's exam tab." The code has no other use for the number. JUnit 4 finds tests through @Test, not through the name, so the prefix is just a label. Its only real effect is on how results sort and read. It ties the class to numbering kept somewhere else, and that numbering gets out of sync as soon as jobs are added or renumbered.

The simplest fix is to drop the "jNN" prefix and lower-case the first letter of what is left. The descriptive part of each name already says what the test checks, so no rewording is needed. The class comment keeps its description and loses the range. I could also add a @FixMethodOrder or a display-name annotation to keep the old ordering, but nothing in these tests seems to rely on running in order. Each one builds its own state through signIn and createCourse, paper(false) or paper(true), and the helpers in QuizTestBase. That is probably why the prefix was never used for ordering, and why I plan to add nothing in its place.

The one thing to watch is name clashes after stripping. In this class the names stay distinct: createPaper, openAndClosePaper, deletePaper, addQuestionWithAnswer, deleteQuestion, studentAnswersAndSeesScore, itemStatisticsAndWhoChose, completionAndOneStudentsAnswers. Some of them, such as deleteQuestion, itemStatisticsAndWhoChose and completionAndOneStudentsAnswers, will match names in SurveyJobsTest. That is fine because they live in different classes. Any run configuration, CI filter or doc that picks tests by their old j-prefixed names will stop matching. I still need to search the project for references like "j48" or "J48–J55" outside the test sources.

For consistency, the same rename should go into the sibling classes in the same pass. SurveyJobsTest's j40–j47 and its "J40–J47" comment, VoteJobsTest's j56–j61, AwardAnswerJobsTest's j62–j64 and DemoScreensTest's j76 all get the same treatment, so no class keeps the old scheme. Because no test body changes, the check is that the suite compiles and the same number of tests run and pass, now reported under the new names.